The profiler binder fails when a package has no bindable statements: its per-statement state is never set up, so later steps can break or leave stale data from a previous run. Separately, a missing result-set holdability setting crashes bind-text generation. Both cases should be handled without errors.

Right now `initialize(bindableStmtInPkgList_.size())` runs only inside the branch guarded by `!bindableStmtInPkgList_.isEmpty()`. When the list is empty, whatever `initialize` sets up is skipped entirely. Code that runs afterwards probably assumes that state exists or was reset, so it can fail or read leftovers from a prior package. I want `initialize` to run unconditionally just before that check, passing a size of zero when the list is empty. The loop setup (`numHostVars`, the iterator, `ind`, `i`) stays inside the branch. I still need to confirm that `initialize` copes with a zero size.

In the bind-text builder, `resultSetHoldability.equalsIgnoreCase(...)` throws a NullPointerException when the holdability is null. Swapping the receiver to the string literal makes a null value simply compare as false, so WITH HOLD is left out. That is the right default, and it avoids adding a separate null check.

Tests should cover a package with zero bindable statements, checking that no exception occurs and the state is freshly initialized. They should also check that a null holdability produces bind text with no WITH HOLD, and that mixed-case "hold_cursors_over_commit" still adds it.